The composer's action buttons and labels take their colors from a holder whose type and field names have nothing to do with the app's theme, so they do not clearly follow the palette that other screens use. Icons, gradient buttons and the text labels ("Reply", "Quote", "+", "−") should draw from the app's own theme colors: the accent for tints and gradient starts, the secondary color for gradient ends, and the standard primary text color for labels. This keeps composer actions visually consistent with the rest of the UI and makes the color source obvious to anyone maintaining it.

Right now ComposerActionContent stores a `data` object of type AnimationClock and reads three longs from it. `accentColor` tints every icon kind and starts the two horizontal gradients. `accentEndColor` ends those gradients. `textColor` colors the "Reply" and "Quote" labels in the layout kinds and the "−" and "+" text kinds. The class comment lists these same three roles. Using a type named AnimationClock as a color palette is unclear at best. It hides the fact that these are theme colors, and it ties this class to a holder that the rest of the theme code is moving away from.

The same switch is happening elsewhere. PostActionContent now consumes `AppTheme.localColors` instead of `ThemeStyles.surfaceStyle` and reads `accent` and `secondary` from an AppColors. AccountPickerUi consumes `AppTheme.localColors` as an AppColors and already uses the static `AppColors.primaryText()` for content color. The cleanest fix is to make this class speak the same vocabulary.

That means the field and constructor parameter become AppColors. Icon tints and gradient starts read `accent`, and gradient ends read `secondary`. I also considered keeping a text color on the data object. Instead, the labels call `AppColors.primaryText()` directly, because that is how AccountPickerUi resolves its content color. It is the app's standard primary text color rather than something each caller has to thread through. The trade-off is that the text color of those four labels no longer depends on the instance passed in. Whoever builds this object cannot tint them separately anymore, and I think that is the intent.

Nothing else in the class should move. The `kind` byte still selects the branch. Every icon keeps its size modifier, content description and trailing flag pair (432, 0 with a size; 48, 4 without). The text calls keep their flag sets: 1597446/262058 for the layout labels and 24582/262122 for the text-only kinds. The gradient array order still puts the accent first and the secondary color second, so the direction is unchanged.

Since the constructor's parameter type changes, every place that builds ComposerActionContent has to pass an AppColors. Those sites still need a look. They are probably consuming the theme local the way AccountPickerUi and PostActionContent now do. The class comment and the inline comments about the gradient stops and labels still name `accentColor`, `accentEndColor` and `textColor`. Those comments should be revisited so they describe the new color sources.

A test should pin down several things. Each icon kind is tinted with the `accent` of the passed colors. Both gradient kinds build their stops as `accent` then `secondary`, in that order. The "Reply", "Quote", "−" and "+" labels render in `AppColors.primaryText()` whatever the data object holds. It is also worth checking that the `shouldExecute` guard still skips drawing when the changed bits say nothing changed, since the color reads sit inside that branch.